The JobPositon message class does not compile against its builder, which now lives as its own class in the same package. The builder cannot reach the message's private constructor, and the message asks for a builder constructor taking a parent. Both classes need to build together again.

Right now the builder-taking constructor of CloudServiceBasicStruct$JobPositon is private, which only works while the builder is nested inside it. The builder is now a separate top-level class in the same package, and its buildPartial calls new CloudServiceBasicStruct$JobPositon(this), so private access fails. I can't make the builder nested again without undoing the split. Package-private is the narrowest access that works, and it keeps the constructor out of the public API. The same split affects the JobDetail and QueryJobDetailAns builders, which call the same kind of constructor on their messages. Those messages probably need the same access change, and I still have to check them.

The second problem is newBuilderForType(BuilderParent). It calls a builder constructor that takes a parent, but the standalone builder only has a no-arg constructor. So I will create it with no arguments. That drops the parent, so a nested JobPositon builder, for example jobPositionInfo inside JobDetail, probably no longer tells its enclosing builder when it changes. That needs a closer look. A test should build a JobPositon through its builder and check that the set fields and has-bits carry over. It should also edit a JobPositon through a parent's nested builder and check that the change shows up in the parent's build.